The inbox preview views (profile, subcategory, board) take their image loader as a type from the `unnamed` package. That type does not fit the Glide request builder the rest of the inbox code works with. These views should bind covers and category icons straight from a Glide `RequestBuilder<Drawable>`, so callers can pass the builder they already hold.

Right now `ProfileInboxView.bindProfile` takes a `ProfileCard` and an `unnamed.ImageLoader`. It calls `load(...).into(...)` twice, once for the cover and once for the category icon. Then it hides `catIconView` when `catIconUrl()` is null or empty. The body uses only `load` and `into`, so a Glide `RequestBuilder<Drawable>` can replace the parameter type and the body stays as it is. I will import `Drawable` and `RequestBuilder` and drop the `ImageLoader` import. I prefer this to wrapping Glide in an adapter that implements `ImageLoader`, because that would add another layer only to keep an unclear type alive.

The same signature change goes into `SubcategoryInboxView.bindSubcategory` and `BoardInboxView.bindBoard`. The board view also switches to `formatCount` for the member count. The callers in the inbox adapter will need to pass a builder, and those still need a look. Behaviour should stay the same: both loads always start, and an empty icon URL leaves the icon hidden. A test should pin that down.